The New SQL Performance Monitor wizard accepts a name that another monitor already uses, even one in a different schema. Two monitors with the same name are ambiguous in the monitor folder and their properties, so the wizard should refuse the duplicate and let the user choose another name.

When the user presses OK, the wizard validates its input inside a try block. Today that block only calls DBU_Tools.checkSchema(m_env, m_schema), and the catch of Exception probably reports the problem and keeps the wizard open for correction. The name is never checked against the monitors already recorded, so a name taken by a monitor of another schema goes through. DBU_PerfMonitorTools already gathers the checks on monitor names. I will call its isMonitorNameOKToUse(m_name, m_env) right after the schema check, in the same try. That way a taken name follows the same report-and-retry path as a bad schema, and I avoid a second error path. I expect it to throw when the name is in use, but I still need to confirm that.

For the test, I insert a control-file row named Nightly under schema SHOP. The first attempt uses an unknown schema. The second must be refused on the name. Renaming to "Night run" then succeeds, and the monitor is registered as a summary monitor with FILE_ID 180 and its job filter. Its properties should also list the monitored job.